The quiz activity keeps its question entries in a field called `al`. The name says nothing about what the list holds, yet the drill tests reach into it to find the right answer for the first round. Both builds of the quiz use the same opaque name, while at least one test already reads the homophones drill's entries through a clearer field name. I want the quiz's list of entries to have a descriptive name, the same in both quiz builds and in the tests. The aim is code that is easier to read and test. How the quiz plays must not change.

Right now `Quiz` holds an `ArrayList<String[]>` named `al`, created with capacity 49. Setup clears it first and then adds each entry as {question, question, answer, wrong, wrong}. `makeround` shuffles the list when `roundOfPlay` is 0. It then reads entry `roundOfPlay` and puts element 1 on the question view. Element 2 goes on the button picked by `rand`, and elements 3 and 4 go on the other two. If the index runs past the end, the catch block resets `roundOfPlay` to 0 and shows the first entry. After a correct tap, the click handler shows element 0 of the current entry on the same text view.

Nothing here is broken. The problem is the name. `al` only hints at "ArrayList" and hides the fact that each element is one playable round. That matters more than usual because the tests read the field directly: `EnglishDrillsTest` and `EnglishDrillsTvTest` both call `quiz.al.get(0)[2]` to find the button to tap. The homophones activity in the TV test is already read through `rounds`. So renaming this field to `rounds` gives the quiz and homophones drills the same vocabulary, and a test that handles both reads evenly.

I could instead make the field private and add a getter, or turn each `String[]` into a small class with named parts. The tests already use package-level field access and are happy with it, so a getter adds surface without making anything clearer. A proper entry type would be a real improvement. But it touches every setup block and every index read in `makeround`, and that is a behaviour-sensitive refactor I don't want mixed into a rename. Keeping the change a pure rename means the compiler can confirm it is complete, and reviewers can check it at a glance.

The rename must cover every use in this class. That means the declaration, the `clear()` call, every `add(a)` in setup, the `get(roundOfPlay)[0]` read in the click handler, and the shuffle and every `get` in `makeround`, including the fallback branch and all three `rand` cases. The other `Quiz` class, the one implementing `View.OnClickListener`, declares the same field and builds its entries with inline `add(new String[] {...})` calls. It needs the same rename, and its comment about element layout should still read correctly afterwards. Both test files change from `al` to `rounds`. I should also search the rest of the project for any other reference to a quiz's `al`, for example another activity or a helper. I don't expect one, but it still needs a look. The local variable `question` in `makeround` is a `String[]` and in setup it is a `String`. These are separate methods, so neither clashes with the new field name.

There are no behavioural edge cases, since the logic stays exactly as it is. Shuffling still happens only when `roundOfPlay` is 0, the capacity stays 49, and setup still clears the list first, so entries are not added twice if setup runs again on the same instance. The out-of-range fallback in `makeround` stays as it is too. I'm leaving it alone here on purpose, because changing it would mix a logic change into a pure rename.

For tests, the existing drill tests already pin what matters. After setup, the first round has been shuffled and shown, so `rounds.get(0)[2]` must be the correct answer on one of the three buttons. A wrong tap followed by a right tap must update the counters as before, in both the normal and TV test runs. Once they compile against `rounds` and pass unchanged otherwise, that confirms the rename kept behaviour intact.